Several screens misbehave in ways the tests never exercise. The live clock on the sign-in screen and on the leave-the-post screen may keep ticking after the screen is closed. On the expense claim form and the sales commit form, rows that were filled in and then scrolled off screen may not reach the submitted record. A rejected expense claim may lose its store name when it is resubmitted. The tests should cover each of these: clocks stop when their screen is destroyed, every row counts whether or not it is visible, and a resubmitted claim keeps its store.

Today the sign-in test only checks that tapping the sign area starts `AttendanceDetailActivity`, and it never opens that screen. The leave-and-return test drives `LiGangActivity` through a full cycle and never destroys it. Neither test would notice a clock thread that outlives its screen. The expense claim test fills exactly one row, so it cannot tell whether rows the ListView has recycled are read from live views at commit. The rejected-claim test checks status and total after resubmission but not the store name. The sales test in the supervisor suite also fills only the first row.

To detect a clock that keeps running, I scan `Thread.getAllStackTraces()` and keep the threads whose class has the screen as its enclosing class. That fits if the clock is an inner or anonymous Thread subclass declared in the activity. If a screen instead hands a Runnable to a plain Thread, this scan would find nothing and the test would pass trivially, so I still need to check how each screen builds its clock. I take a snapshot before the screen opens and, after `destroy()`, wait until the snapshot contains every remaining clock thread. Threads started by earlier tests then do not cause a failure. Waiting is needed because a thread ends some time after it is interrupted, not at the moment the activity is destroyed. For the sign screen I open the captured intent directly and destroy it at once.

For the off-screen rows, I keep adding rows until `getFirstVisiblePosition()` leaves 0. Each time I call `setSelection` on the new position and fetch its view as the child at position minus the first visible position. I pick a type through the dialog's confirm button and type 10 into the amount. Then I scroll back to the top, so the last rows I typed into are off screen when I press commit. The loop count depends on the screen height, so the expected total has to be computed from it: 128.5 plus ten per added row, with a "￥" prefix. I use BigDecimal so the string comes out as "158.5" and not a float artefact. Whether the claim list formats totals the same way for every count still needs a look. The `position` copy keeps the lambda happy because `added` changes inside the loop.

For the store name, I read it from the claim list before reopening E1003 and assert that it is not empty, so the later equality check means something. After resubmission I assert that it is unchanged.

The supervisor suite needs the same treatment. `fillSale` has to take a line index, scroll to it and use the child at the matching offset, in place of always using child 0. The existing callers pass line 0. The sales test then adds lines with "补录" remarks and codes "IMEI01" plus the line number until the first line scrolls away. It asserts that the record for the last of those codes appears next to the original line's price and remark.

These tests should pin down three behaviours. A destroyed screen leaves no clock thread behind. Values in recycled rows survive to the submitted record, shown by the total on the claim list and by the last sales line's code in the record list. Resubmitting a rejected claim does not clear its store.